The touch-reorder list quietly does nothing when it is set up wrongly. If no drop listener is attached, dragging never starts. A row without a grabber is ignored, and a missing drag listener is skipped. These silent fallbacks hide wiring mistakes and make the drag code harder to follow. Every row and both listeners should be treated as required, and drag handling should run unconditionally.

Right now `onInterceptTouchEvent` only starts a drag on `ACTION_DOWN` when `dropListener` is non-null and the row has an `imgGrabber` view. `startDrag` and the drop branch call `dragListener.onHeaderClick`/`onFooterClick` only when `dragListener` is set. The drop call `dropListener.onValueChanged` is already unguarded, so the class in effect assumes a drop listener at the end of a drag. The guard on `ACTION_DOWN` just turns a missing listener into "drag silently never happens". I'd rather make the contract explicit: both listeners are always supplied and every row layout contains the grabber. Then I can drop all four guards instead of adding more of them.

The cost is that a row lacking `imgGrabber`, or a list with no `dragListener` or `dropListener`, now fails with a null dereference instead of being ignored. So the code that creates and configures this list probably needs a look, to make sure both listeners are always set before any touch can arrive. Every adapter row layout also has to include the grabber. A test should check that a down-press at or right of the grabber's left edge starts a drag. It should check that both header and footer callbacks fire. It should also check that `onValueChanged` is called only on `ACTION_UP` when `toPos` differs from `fromPos`.